In the date range picker dialog, two things go wrong. When the user starts a new range after picking an end date, the old end date lingers, so the stale range can be confirmed. And every blocked day shows the toast "已经预定" (already booked), even days that are merely unselectable. The dialog should clear the end date and give an accurate message.

In the range-selection callback, picking a new start sets startDate, startStr and startWeek but leaves endDate alone, so an earlier end date survives into the new selection. Clearing endDate to null whenever a start date is chosen makes the range incomplete until the user picks a fresh end. I only reset endDate, not endStr or endWeek. Whatever reads those display strings probably needs a look to confirm it keys off endDate being null.

onCalendarInterceptClick fires for any intercepted date and always says it is already booked, but dates can be blocked for other reasons. I'll format the date once with TimeUtils.FormateTime into a local string. Then I'll reuse checkTime, which the class already uses to decide interception, to pick between "已经预定" and "不可选". I'm assuming checkTime returns true for booked dates, so its semantics need confirming. A test should cover both toast texts and that endDate is null after reselecting a start.